When a user taps the camera entry in the image picker and takes a photo, the picker can be destroyed and recreated while the camera app is in front, for example on rotation or when memory runs low. On return, the photo that was just taken is not handed back, so the user's shot is silently lost. After recreation, the picker should still deliver the captured photo as the selected result and finish with a success result. The permission result handling should also stop assuming that the grant array always holds an entry.

Right now the picker keeps the camera output location only in the `cameraFile` field, which `openCamera()` probably fills before it launches the capture intent with `MediaStore.EXTRA_OUTPUT`. If the activity is recreated while the camera is open, that field comes back null. The result handler for request code 6 then has no file to add to `SelectionManager`, so nothing gets returned. `onCreate` clears the selection on every opening, so the selection cannot carry the photo across either.

My plan is to store the path in `onSaveInstanceState` under a string key and read it back in `onCreate` before `getData()` and `initViews()`. Saving a path string is simpler than making `File` parcelable, and it avoids writing state to disk. I restore only when the bundle exists and holds the key. A fresh opening therefore behaves exactly as before, and `SelectionManager.getInstance().clear()` still runs afterward. Restoring the path does not conflict with that clear, because the photo is only added to the selection once the result arrives. Separately, `onRequestPermissionsResult` reads `grantResults[0]` for request codes 100 and 101 without checking the length. The system can deliver an empty array when the request is interrupted, which is more likely during this same recreation flow. I'll guard with `grantResults.length > 0` so an empty result goes to the finish branch and does not throw.

The test should grant storage and camera permissions and register a fake `ACTION_IMAGE_CAPTURE` handler so `onCameraClick()` actually launches. It then captures the `EXTRA_OUTPUT` URI, recreates the controller, and delivers `RESULT_OK` for request 6. It should check that the result code is OK and that the selected photo's file name matches the URI's last path segment, which shows that the restored path is the same one the camera wrote to.